The coroutine exception handler in the nickname image feature extends and imports a coroutine element base class that is not the real Kotlin standard library type. It should build against the actual kotlin.coroutines API, so uncaught coroutine exceptions still reach the view model's handleException.

Right now CoroutineErrorHandler imports AbstractCoroutineElement from a bare `coroutines` package and extends it, while implementing kotlinx's CoroutineExceptionHandler. That superclass is not the Kotlin standard library's context-element base. The handler should be a proper coroutine context element whose key is CoroutineExceptionHandler's key, and the class is built for exactly that. So the right fix is to extend kotlin.coroutines.AbstractCoroutineContextElement and import it. Keeping the odd type or writing my own element base would only move the mismatch elsewhere.

The constructor in the related handler also takes an unclearly named key type, CoroutineExceptionHandler.a_2. It has to become CoroutineExceptionHandler.Key, which is what is passed to super(key). Other uses of the old base class probably need a look too. A test should install the handler in a scope, throw from a launched coroutine, and check that the view model receives the exception.